The stores and delivery screens are not wired into the app's dependency graph. The store locator, the address eligibility check, the delivery slots screen, the store selector and the drive header view in the top bar cannot get their repositories, use cases or trackers. DriveComponent still calls the old AppComponent.injectDriveComponent and uses the old manager types. These screens need to be built and injected through the ApplicationComponent like the other screens, so that opening them or inflating the drive header does not fail on missing dependencies. The data test backend must keep compiling against the component.

Today DaggerAppComponent sets up its providers in four initialize steps. Its view model map holds MainViewModel, LaunchViewModel and BlockingUpdateViewModel, and its members-injection methods cover activities and the ReachFive authenticator. Nothing provides the city manager, the site contact repository or the drive slot repository. Nothing builds the search, site-switch and address-switch use cases either. So StoreLocatorViewModel, AddressEligibilityViewModel and DeliverySlotsViewModel have no factory entry. StoreSelector and DriveComponent have no inject method. DriveComponent calls injectDependencies from every constructor with ApplicationComponentProvider.applicationComponent, then AppComponent.injectDriveComponent. Its lateinit fields are typed ChronodriveUserManager and DeliveryModeManager. None of that lines up with the ApplicationComponent the rest of the app uses.

I add a fifth initialize step and call it last from the constructor. The three service-backed repositories wrap the lambdas that build them from serviceManagerProvider in single(), matching how other repositories are scoped. The use cases stay unscoped, as appLoadingUseCaseProvider is. They are cheap to build and hold no state that should outlive a screen. The lambdas read the other provider fields only when get() runs. So the order of the initialize steps does not affect correctness, only readability. I could have appended these fields to initialize4, but a separate step keeps the stores and delivery group easy to find.

StoreLocatorViewModel and AddressEligibilityViewModel take everything through their constructors in the factory map, alongside the SavedStateHandle. Their inject methods exist only because ApplicationComponent declares them, and they stay empty with a comment. DeliverySlotsViewModel is different. The factory gives it the handle and settingsRepository. The cms manager, slot repository, snack manager, tracker, delivery mode repository, user connection, delivery information resolver and app context are member fields set by inject(DeliverySlotsViewModel). The factory does not call inject itself. I still need to check that the view model, or the screen that creates it, calls inject before using those fields. If it doesn't, the first access to one of them probably throws an uninitialized lateinit error.

StoreSelector gets the site, site contact and settings repositories by member injection. DriveComponent gets customerRepositoryProvider as chronodriveUserManager, deliveryModeRepositoryProvider as deliveryModeManager, and analyticsTrackerProvider as trackingManager. This matches its field types once they move to CustomerRepository and DeliveryModeRepository. On the view side, DriveComponent takes AppInjector.getComponent() and calls inject(this). The view's visibility helpers move to setVisible and show, and the click tracking moves to trackClick. I need to confirm those helpers and that tracker method exist under those names. I also want to confirm that setNextSlot still hides the icon for blank text and shows it otherwise.

Beyond this file, ApplicationComponent declares the five new inject overloads and imports DriveComponent. The anonymous component in AppBackend for the data tests must override each of them as Unit, or it stops compiling. DriveComponent's binding relies on a header sub-binding with headerIcon. The generated DriveComponentBinding and DriveComponentHeaderBinding have to expose the fields the view touches.

A test should check that constructing a DriveComponent leaves all three lateinit fields set, and that tapping the store button tracks "select_store" once before the sheet callback runs. It should check that the view model factory returns instances for the three new classes. It should also check that the repositories from single() are the same instance across get() calls while the use cases are fresh each time. Finally, a check that DeliverySlotsViewModel's member fields are populated once the screen has built it would catch a missing inject call.